The stats timer in StatisticFragment is torn down in two places, onDestroyView and onDestroy, which duplicates the cleanup and leaves the lifecycle harder to reason about. The timer should be released in exactly one place, tied to the view's lifetime, and the comments should describe that accurately.

Right now statsTimer is cancelled and nulled in onDestroyView, and again in onDestroy after super.onDestroy. The second block only does anything if a timer somehow survives past the view, but the timer drives UI updates for the bound panel, so its lifetime belongs to the view. Keeping both copies suggests the view-level cleanup can't be trusted, and the field's comment repeats that idea. I'll drop the onDestroy override and keep the cleanup only in onDestroyView, which cancels before calling super. I'll do the same in NewMoreActionSheet, where qaListener removal is duplicated in onDestroy.

The note that a runnable already posted may still run once after cancel belongs on onDestroyView now, so I'll move it there. The field comment should say it is cancelled in onDestroyView only. The edge case to keep in mind is that one late tick: the posted code probably needs to handle a missing view. A test should check that after onDestroyView the timer is null and no further ticks arrive.